The download list adapter still sits on the older list base, while the rest of the list screens are moving to the paged list base. Its row controls also need to keep working: delete, download/pause/resume, the info menu, repost, and the error text under an item. The download screen no longer has guaranteed non-null views when it builds the adapter. The download list should load, bind and refresh as before, and taps on each row control should reach the screen's handler for the right item.

Right now `DownloadListAdapter` extends `ItemAdapter<DownloadItem>`. It passes the model straight through and declares its list, refresh and empty views as non-null. It overrides `onBindItem`, which calls super first, returns early on a null holder, and then disables buttons while selection mode is on. The fragment is dropping synthetic view access, so those views may arrive as nullable. The other list models, such as the usage pages and the file-info list, now extend `app.paging.ListViewModel`, so this adapter has to follow.

I'll move it onto `PagedAdapter<DownloadItem, ListItemDownloadBinding>` and give it `R.layout.list_item_download`. I'll alias the new `DownloadItemFullBinding` to the old binding name so the bind body stays untouched, and rename the override to `bindItem`. The model has to be cast to `ListViewModel<List<DownloadItem>>`. I still need to check that `DownloadListViewModel` really is one, or the cast will fail at construction. The view parameters become nullable, but the unsafe `as RecyclerView` and related casts still require the fragment to pass real views.

Row clicks go through the adapter's item-click listener, which is probably the new row click handler keyed on view id. I'll register the clickable ids in `newViewHolder`: `ibDelete`, `ibDownload`, `ibInfo`, `ibRepost` and `tvDescription`. Doing it there happens once per holder rather than on every bind. A test should check three things. Tapping each of these views reports its id and the item's position. Taps are ignored while an action mode is active. Binding with a null holder still returns safely after super runs.